On the product list screen, choosing an entry in the sort drop-down menu does not give the screen what it needs. The screen cannot easily tell which tab the choice came from, which sort was picked, or whether the user made it. So it cannot update the sort tab's label and weight, skip work when the sort is unchanged, or reload the list. The attribute menus' done button has the same gap: the screen learns the button was pressed, but not which attribute or which values were chosen. The screen needs both pieces of information.

Today the sort menu's item click only forwards the raw sort entry through `onSortItemClick`. The activity plugs an `AddFilterOptFragmentFilterClick` into `setOnSortItemClick`. The attribute done button only calls the parameterless `onDoneBtnClick`, so the chosen values in `attrAdapter.selectAttrValue` never leave the adapter. The activity needs a sort as a `ProductListSort` so it can compare it with `viewModel.searchModel.sortBy`, send the report only for user picks, bold the tab unless the sort is `BEST_MATCH`, and call `getProductList`. For attributes it needs the `ListFilter` and its values to feed `updateSelectAttrs`.

I'll keep the existing callbacks firing as they do and add two optional listeners beside them. `onSortSelected` takes (tab index, sort, user-chose), and `onAttrDoneBtnClick` takes (filter, chosen values). I'm not rewriting `onSortItemClick`, because other callers may still rely on its shape. I expose them as overloads of `setOnSortItemClick` and `setOnDoneBtnClick` so call sites keep the familiar names. A caller's lambda probably needs its parameter count spelled out so the compiler picks the right overload. The sort menu is the first tab, so I pass index 0 and `true`, since an item click is always a user choice. `sortData.value` may be null, and `ProductListSort` accepts null, so I wrap it directly. The new attribute callback fires after `onDoneBtnClick`, so existing behaviour keeps its order.

A test should pin three things. A sort click yields (0, `ProductListSort(value)`, true) and still calls the old `onSortItemClick`. The done button passes the exact filter and `attrAdapter.selectAttrValue`. With neither new listener set, nothing breaks.